A plain scan started after an earlier search by serial number was left unfinished still behaves like that search. It can connect to the sought device on its own, or be stopped early by the old search's timer. Each new scan should act only on its own terms.

Each start method in ScanManager except startScan sets its mode flag, either connectToFirstDevice, connectBySerialNumber or scanAndUpdate. It then starts scanning and posts a timed stop. Nothing clears the flags from an earlier start. So after connectToDeviceWithSerialNumber, a later startScan still has connectBySerialNumber set, and a matching advertisement connects. Pending stops from the earlier start also stay queued. One ScanManager never removes them at all. The other drops them inside scanLeDevice. I could clear the flags when a scan stops, but there are several stop paths. Resetting everything at the start of every scan covers all of them. So each start method calls one helper right after the precondition check. The helper clears the handler's callbacks and all three flags. In the second ScanManager the callback removal moves out of scanLeDevice into that helper.

The order matters. In startScanAndUpdate the reset must run before scanAndUpdate is set. serialNumberToConnect is still stored before the checks in the serial-number method, and that stays as it is. removeCallbacksAndMessages(null) drops everything on that handler, so I still need to check that nothing besides scan stops is posted there. The BareAPITest and BreathCheckAPITest tests run a serial-number search, wait, and then start a plain scan. Once the sought device advertises, each test requires that the device is discovered, that it is not connected, and that scanning has not been reported stopped.